The selection menu and its list screens use names that say the wrong thing. Calls that slide menu items out or back in read as "mark selected" or "prepare item". The call that reflects the BD-Live connection state reads as if it only shows arrows. This makes the menu flow hard to follow and easy to break. The names should say what actually happens on screen, and behaviour must stay exactly as it is.

In SelectionMenu, `chooseItem` calls `markSelected(index)` on the HelpScreenBase list when the chosen item opens a submenu. Item 0 is the exception: while the host is playing, that call is skipped. What the call really does is start the items sliding out, and `prepareItem` brings them back. The names hide that, and `onLeft` reads oddly as "prepare, then mark". It is really a slide back in followed by a slide out, with the list disabled, before `showStartMenu`. `setConnected` forwards to `ChannelScreen.setArrowsVisible`. The fields behind it, `rightArrow` and `arrowImages`, are probably the BD-Live icon and its images, not arrows.

I will rename these methods to describe the slide animations and the connection state. I will not add comments to the old names, because every caller would still read wrongly. The renames reach ChainedScreen, HelpScreenBase, ChannelScreen and its fields, and the test that reads the icon field. Other subclasses or callers of these methods probably exist and still need a look. The guards stay as they are: `index != 5` in `refresh`, the item-0-while-playing check, and the slide order in `onLeft` and `refocus`. A test should confirm the menu still slides out and back in at the same moments, and that the BD-Live icon image follows the connection state.